The app's server calls do not report what kind of network the device is on, so the backend cannot tell a 2G user from a Wi‑Fi one. Each call should carry the device's network type, and the end-to-end launch test should prove it.

Today AppDriver.start forgets earlier apps and then calls DeviceDecoders.install, so that MainActivity runs on a simulated device with a video decoder. Only the launch path gets that host setup. To test that calls carry the network type, the simulated host also needs an active network, a connected mobile EDGE one. Adding a second install call inside start would leave every other entry point without a realistic device. I would rather set up the whole device, decoders and network alike, in one shared place that runs before every test. Then start only forgets earlier apps and launches, and its doc comment drops the decoder remark. I still need to confirm that the shared setup really covers the decoders before I remove the call here.

The h1 launch test should wait until the stub's devices endpoint has an entry for App.androidId. It should then assert that the entry is "2G". That proves a real call was made and that EDGE is mapped to the expected generation label. Other network classes, and no network at all, probably need their own mapping checks.